The menus screen and several other screens call action bar and navigation methods by short, unclear names (s, v, t, u, r, e) that don't match the real AndroidX API. The code is hard to read and probably doesn't compile against the libraries. Calls should use the proper method names with the same behaviour.

In MenusActivity, the up-navigation handler ends by returning mNavController.s(), and onDestinationChanged calls v(R.drawable.ic_arrow_left) and t(false) on supportActionBar. From the arguments and context, these match NavController.navigateUp, ActionBar.setHomeAsUpIndicator and ActionBar.setDisplayShowTitleEnabled. The names are unclear, and they probably won't resolve against the AndroidX NavController and ActionBar. So I will restore the real names and keep the same arguments and null-safe calls. I won't add wrappers or extension functions, because the standard API already says what is meant.

The same short names appear elsewhere. SerializeActivity uses v and t. The search result fragments use u on the nav controller, where popBackStack fits the home and search-field handlers. They also use r, which fits setDisplayHomeAsUpEnabled, and e on the ContentLoadingProgressBar, which fits hide. The other files not yet checked need a look for leftover names. A build plus a test of up navigation from a non-root menu destination, checking the arrow icon and the hidden title, should cover this.